The view and action classes all depend on a type called `Preferences2`. That name says nothing about what the type holds or who should use it. These consumers only read view-related settings, so the type they take should say that. It should also be easier to tell apart from other settings types, such as `SettingsStore`.

Right now `OpenRevisionAction` holds a `Preferences2` field, and its constructor takes one and stores it unchanged. Many other classes receive the same type through their constructors: `SearchFileAction`, `SearchFileDialog`, `BlameModel`, `NavigationHistory`, `DateColumnBase`, the detail panes, and the compare views. The type only exists to give views their display settings, but the name hides that, and the trailing "2" suggests an older sibling. I'm replacing the dependency with `ViewPreferences` across all these consumers. That is cleaner than keeping the old name and adding comments.

This is a type change in declarations only. In `OpenRevisionAction` the field and constructor parameter switch type, and the assignment stays the same. Some parameter names, such as `preferences2`, remain as they are for now. Every place that builds these objects and passes the settings object has to agree on the new type, so the compiler is my main check here. Call sites that construct `OpenRevisionAction` probably need a look. Behaviour shouldn't change, so the existing tests that build `BlameModel` or the actions just need to compile against `ViewPreferences` and pass.